Some of the package-level TopOn ad entry points (splash, full-screen, banner and information-flow loading, plus flow preloading) still take the activity as their first argument. Interstitial and reward loading are already called on the activity itself. The mismatch makes the Kotlin API inconsistent. The splash, full-screen, banner and flow entry points should move to the same activity-receiver style. The static facade that Java callers use must keep its existing signatures and pass exactly the same arguments through, so no Java caller has to change.

The facade object `AdShowUtils` forwards every static call to a package-level function. For interstitial and reward it already imports `loadInterstitialAd`, `preLoadInsertAd`, `loadRewardAd` and `preLoadRewardAd`. The interstitial ones are declared as extensions on `ComponentActivity`. For splash, full-screen, banner and flow it still calls the functions by fully qualified name, such as `com.sy.lib_topon_ad.splash.loadSplashAd(activity, ...)` and `com.sy.lib_topon_ad.full.loadFullAd(activity, false, false, false, null, tag, adListener)`, with the activity as the leading positional argument.

Those four families are becoming extension functions on the activity, matching interstitial and reward. Once that happens, the fully qualified calls with `activity` in first position stop compiling, because the activity is now the receiver and the first parameter is whatever came after it. Every forwarding overload in the facade has to switch to receiver syntax. For splash, full-screen and banner the body becomes `activity.loadSplashAd(adContainer, splashAdListener)`, `activity.loadFullAd(isUseInsideJudge, adSwitchStatus, isVip, fullId, tag, adListener)`, `activity.loadBannerAd(...)` and so on, with every remaining argument in the same order. For flow it is `activity.loadFlowAd(...)`, and `preLoadFlowAd` becomes `activity.preLoadFlowAd(flowContainer, adConfig?.informationFlowId ?: "", tag)`.

I could keep the fully qualified names and just move `activity` in front of them. That works, but extension calls with a package path are awkward to read. I'll add imports for `loadBannerAd`, `loadFlowAd`, `preLoadFlowAd`, `loadFullAd` and `loadSplashAd` next to the existing interstitial and reward imports, so every call in the facade reads the same way. The qualified names were probably there to avoid confusing the facade's own same-named methods with the package functions. With an explicit `activity.` receiver, the facade's members are not candidates, because they are not extensions. The imported extension is the only match, so the imports are unambiguous.

The facade's own signatures stay the same, including the default `tag: String? = null` on the flow preload and whatever Java annotations already sit on these methods. I only touch method bodies. The overloads that hard-code `false, false, false` for `isUseInsideJudge`, `adSwitchStatus` and `isVip` still pass those literals. The full-screen overload that has no id still passes `null` for it. The flow preload still falls back to an empty string when `adConfig` or its `informationFlowId` is missing. `AdFlowManager` treats an empty id as a reason not to build an `ATNative`, so that fallback keeps its meaning. One thing I need to check: the facade's `activity` parameter type must satisfy the new receiver type. The interstitial extension targets `ComponentActivity`, and the new ones probably do too. If the facade declares a plain `Activity` anywhere, those calls won't resolve.

Beyond this object, any other Kotlin code in the project that calls these functions by qualified name with the activity first needs the same rewrite. I still need to search for those call sites. Java code should only go through the facade, so it should be untouched.

For verification, the main guard is that the module compiles. Beyond that, a test should confirm that each facade overload forwards its arguments in unchanged order. A mixed-up `isVip` and `adSwitchStatus` would change behaviour silently. `checkCanLoadAdByTag` reports `AD_SWITCH_OFF` when the switch is off and `AD_VIP` for VIP users, so a call with `isUseInsideJudge` true and the switch off should still come back as a switch-off error rather than a VIP one. A Java call site exercising the splash, banner, flow and full-screen overloads should also still compile against the facade.